The split-download data source is hard to follow because several field names contradict what the fields hold. The field named `cache` is really the factory used when a chunk has no source factory of its own. On a chunk, `retryCount` is really the reader's position in the buffer, and `end` is really the chunk's length. The range factory calls its last two values `chunkSize` and `totalLength`, but passes them on as the maximum part count and the chunk size. Anyone reading this code is likely to misread it. The names should match their meaning, with no change in behaviour.

The reader loop in SplitDataSource waits on a chunk's lock while `ct.retryCount >= ct.bytesLoaded`, copies from `ct.buffer` starting at `retryCount`, then advances it. So `retryCount` counts no retries at all; it is the consumer's offset into the buffer. `ct.end` is used as the buffer size in the ChunkTask constructor and as the amount of `dataSpec.subrange(start + done, end - done)`, so it is a length, not an end offset. `owner.cache` is only picked up in the worker when `factory == null`, which makes it the fallback source factory, not a cache.

I am choosing to rename rather than to reinterpret the values. For example, I could turn `end` into a true absolute end and subtract `start`, but that would change arithmetic in several places and risk off-by-one slips for no gain. I rename `cache` to `fallbackFactory`, `retryCount` to `readPosition` and `end` to `length` across SplitDataSource, ChunkTask and the chunk worker. In RangeDataSourceFactory, the int and long are positionally forwarded into SplitDataSource's `maxParts` and `chunkSize`, so I rename them to match and fix the doc comment. Its `listener` field becomes `partitioner`, and `cache` becomes `fallbackFactory`. I also drop the redundant local copies in `createDataSource`, keeping the argument order identical. Some worker comments still say "end". I'll reword them where it is cheap. Any callers constructing these classes by name need a look, but positional calls are unaffected.

Since behaviour must not move, a test should pin the factory wiring. A SplitDataSource from `createDataSource` must carry the same `maxParts` and `chunkSize` the factory received. It should also check that a multi-part read yields every byte in order, with `read` returning -1 only after the last part's `readPosition` reaches its `length`.